The generated DI factories perform their non-null provision checks through `CoroutineUtilsKt.checkNotNullProvision` in `app.badge`, a coroutine and badge utility that has nothing to do with DI. This couples provisioning to an unrelated package. The factories should use the standard Dagger null check and keep the same error message.

Today `LorlazaRepositoryFactory.get()` builds a `LorlazaRepositoryImpl` from its stores and mappers and then passes it to `CoroutineUtilsKt.checkNotNullProvision` with the message "Cannot return null from a non-@Nullable @Provides method". Many other factories in `app.di.factory2` and `app.di.providers` follow the same pattern for their mappers. All of them therefore depend on `app.badge`, which is an odd home for a DI precondition. I plan to switch each one to `dagger.internal.Preconditions.checkNotNull` with the same message. Dagger already ships that helper, and the factories already import `dagger.internal.Factory`, so it adds no new dependency.

The objects are created with `new`, so the check should never fire, and behaviour stays the same. I still need to confirm that the Dagger overload throws a NullPointerException carrying this message, as the old helper probably did. The import must change in each file, including factories not covered here. Once none remain, `checkNotNullProvision` can probably be removed. A test should confirm that `get()` still returns a non-null instance of the expected type.